Error codes across the SDK are written as bare numbers such as 8000, 8001, 8002 and 100, repeated in the image loader, the generic offline loader, API key validation, routing and the distance matrix service. A reader cannot tell what a code means without looking it up, and the same code can drift between call sites. The codes should be referred to by meaningful names everywhere. The numeric values that apps receive and compare against must stay exactly the same.

In ImageDataLoader every failure builds an MIError from a literal. A success response that cannot be used gives 8000. So does a redirection when no fallback is taken. A 4xx gives 100 when the status is 403 and 8002 otherwise. A 5xx with no cached data gives 8001 after logging. Any other category defaults to 8000, and an exception in the handler also delivers 8000 with the current statusCode. OfflineDataLoader, MPApiKeyValidator, HttpClient2, RouteQuery and DistanceMatrixService2 use the same kind of literals, including 10, 20 and the 3000-range routing codes. So this is one consistent sweep over those call sites, not a fix in a single file.

I will refer to the named constants on MIError at each site instead of keeping the numbers. Writing local constants in each class would only spread the duplication further. The change must be a pure rename. Each name has to resolve to exactly the number it replaces: unhandled HTTP is 8000, server error 8001, client error 8002 and invalid API key 100. Otherwise any app checking error codes breaks quietly. I leave the control flow alone. That includes the image loader's 4xx handling, which differs from OfflineDataLoader's cache fallback, because changing behavior does not belong in this cleanup. The existing comment that names 100 and 8002 stays accurate once the values are unchanged.

A test should assert that each constant equals its former literal. It should also run the image loader through each status category: 2xx with no data, 3xx with no fallback, 403, another 4xx, 5xx with no cache, an unknown category and a thrown exception. Each case should check that the delivered code and the attached status match what the loader produced before.